When a probable starter has no news items, tapping his name opens a profile that never fills in. The progress spinner closes, but the profile dialog stays up half-built. The stats section and the season label are not set, even though that data arrived. Wanted: a starter with no news still gets his full profile, including stats and season, and the "more" news list simply shows as empty. When loading the profile really does fail, the broken dialog should close rather than linger. Each profile fetch should also release its HTTP connection when it finishes.

Today onPostExecute in the adapter's profile task parses the "d" payload and fills the dialog's views in order. Partway through, it reads player_info_firstData.get(0) and player_info_firstDate.get(0) to show the latest news item. When "PlayerNews" is empty those lists are empty, so get(0) throws. Every view update after that point is skipped, including the season label and whatever the rest of the method sets up, such as the "more" dialog's click handler. The catch then only dismisses mProgress, which leaves the profile dialog open with its sections as the layout left them. The comment there even lists an empty "PlayerNews" as a reason for this failure path, so the behaviour was known, just never handled.

No news is a normal situation for a player, not an error, so I want to guard the one place that needs a first item rather than treat it as a failure. I'll wrap the two first-news TextView updates in a check that player_info_firstData is not empty and leave every other update unconditional. That way the stats, season and "more" link still get filled. The two lists are presumably filled together, so checking one should cover both. I considered putting placeholder text in the news fields, but leaving the layout defaults is the smallest change. An empty "PitchingCareerStats" or a missing "d" should still count as a real failure. For those, the catch should also call dialog.dismiss() so the user doesn't end up looking at a half-filled profile. The comments above the parse and in the catch need to be updated to match.

Separately, doInBackground builds a new DefaultHttpClient for each URL and never shuts it down. I'll add a finally that calls getConnectionManager().shutdown(), so every URL gets cleaned up whether its request succeeds or throws. The other activities' download loops follow the same pattern and get the same cleanup. Those activities also gain a network issue dialog on failure. For the adapter, though, closing the dialogs seems enough. On a failed request doInBackground still returns whatever was read, possibly "", and that is then rejected by the parse, so the comment should say so.

A test should clear Upton's PlayerNews in the test data source and open his profile from the probable starters list. It should wait for the stats section to become visible and then check the player name, a stat such as wins, and the season text. It should also tap the "more" link and assert that the news list adapter has zero entries, which proves the handler was still wired. The original news must be restored afterwards so the other tests are not affected.